The header-back test builds a bare GenericFormBottomSheetVMImpl and calls its click listener directly. It never checks that the real bottom sheet's back button goes back to the parent form. The test should press the back button on a shown sheet, so that a broken link between the sheet's back button and its view model gets caught.

Right now headerBackShowsTheParentFormAndLambdasRun creates a GenericFormBottomSheetVMImpl by hand and invokes headerBackClickListener.onClick(null) twice. The first call is made before any content is loaded, and getBottomSheetData should stay null. The second call is made after loading a GenericFormBottomSheetData that wraps a parent, and bottomSheetContentLiveData should then hold that same parent. This only exercises the view model. If GenericFormBottomSheet forgot to attach the listener to its back button, or built its own separate view model, the test would still pass. Related tests are probably moving the same way, driving screens through their real host activities instead of building pieces in isolation.

My plan is to start a FragmentActivity with Robolectric and show the sheet with showNow on its supportFragmentManager. Then I take the view model from sheet.viewModel and call performClick on sheet.backButton in place of the direct listener calls. The assertions stay the same: null data before anything loads, and the parent returned afterwards. The u(...) lambda check is untouched. I still need to confirm that the sheet exposes viewModel and backButton to the test, and that showNow finishes layout synchronously so the click reaches the listener.